In the forgot-password flow, the phone number sent for the SMS code, and then handed to the second password screen, comes out wrong. The account ID probably carries an "rd" marker where the "+" belongs, so both need a proper "+"-prefixed number for the reset to work.

Once the check in the handler succeeds (msg.arg1 == 1), password1_compoment builds the phone number by putting "+" in front of ID. It does this in two places: the post_SendSMSRD call at step 0, and pw2.phoneid when password2_compoment opens at step 1. If ID already holds the number with an "rd" marker, which seems likely, the result is "+rd…" and not "+<code><number>". Then the SMS request and the later reset both point at a number that does not exist. Putting "+" in front cannot be right for that form of ID. Swapping the marker for "+" gives the number the backend expects.

ID.replace replaces every "rd", not just a leading one. A number made of digits has no other "rd", so that is fine, but I should check how ID is built. Both sites must change together, because step 1 reuses the same number. A test should drive the reset flow and check two things. The SMS endpoint gets the "+"-prefixed number with no "rd" in it, and pw2.phoneid matches it.